Downloaded images sometimes get written through a stale file storage. The image loader is a long-lived singleton, so after the activity is recreated it keeps writing into the storage it grabbed at startup. Downloaded files should always land in the storage of the currently running activity.

ImageLoader is a singleton built once through its private constructor. It has a field, storage, set from GameContext.getFileStorage() when the instance is created, and the download path writes fetched bytes with this.storage.writeFile(data, url). Because the instance lives as long as the class, that field freezes whichever AppConfig existed when the loader was first touched. When the activity is recreated and GameContext holds a newer storage, the loader keeps using the old one. That means writes can go to a storage tied to a dead activity, or fail against it.

The simplest fix is to drop the cached field and call GameContext.getFileStorage() at the moment of the write. I'd rather not refresh the field from outside, since that needs a hook on every activity recreation and is easy to miss. With the field gone, the AppConfig import is no longer needed. I still need to check whether any other code reads ImageLoader.storage directly. I also need to confirm that GameContext.getFileStorage() can't return null between activities. A test should recreate the context's storage after the loader exists and assert that a completed download writes into the new storage.